The "自动排好剩下的" button on the running summary still plans the missing runs through the running plan page's own view model. That path only knows the run schedule and the run rules. Auto-scheduling should instead go through the shared settings path the rest of the timetable screen uses, so the planned runs land in the same state as everything else. The summary should also show on the timetable screen below the morning-exercise panel. The running plan view model should keep just tapping days and setting the bonus.

Today RunViewModel.autoSchedule does the work. It takes the number still missing from RunRules.summarize. Its start is today, or tomorrow once now.minute has reached the rule's first time, and never before rule.startDate. It collects free days up to rule.endDate, or with no end date the next run of free days. It spreads the missing runs evenly by taking free day i*size/slots, sorts, and writes a new RunSchedule into its own MutableState. The m9 lambda, kind 15, calls it with a RunViewModel, RunSchedule, RunRules and Moment. So the result only ever reaches this page-local schedule, not the settings that the timetable screen reads.

The button's lambda will now go through StateActionRunner kind 15. That runner plans into the ScheduleViewModel, the RunState, the Timetable and the Moment. scheduleSummary will take a Timetable and a ScheduleViewModel instead of RunRules and RunViewModel, and TimetableScreen will call it after RunSummaryPanel. Once nothing calls autoSchedule, I remove it from RunViewModel. I also trim the class comment so it no longer claims the button, leaving tap-to-plan and setBonus. I won't keep a thin delegating method here, because two places owning the planning would drift apart.

The runner's kind 15 has to keep the old rules. It does nothing when nothing is missing. It uses the today-versus-tomorrow cutoff at the first run time and clamps to startDate. It fills at most as many slots as there are free days, and with no end date it stops after enough free days. A test should pin down the even spread (three runs over nine free days gives days 0, 3 and 6) and the cutoff at exactly the start minute. It should also check that existing scheduled dates and the bonus are kept. I still need to check whether the now-unused imports for ArrayList, Collections and LocalDate can go.